Two problems in the FileDocument proxy. First, FileDocument.initialize called with a null object throws NullPointerException from the subtype checks instead of the IllegalArgumentException the constructor uses to refuse null. Image.initialize has the same problem. Second, setContents on a newly instantiated object commits with the proxy's own context rather than the context passed in. If that commit fails, the failure is silently swallowed and the contents are stored anyway. Null should be refused consistently, and a failed commit should surface to the caller.

Right now FileDocument.initialize calls mendixObject.getType() in its first subtype check, against "QuadeLin.Document". A null object therefore throws NullPointerException before the constructor's null check is ever reached, and the comment admits as much. I want null to pass through to the constructor, which already rejects it with IllegalArgumentException. I'll guard both subtype checks with mendixObject != null rather than adding a separate null check at the top. That keeps a single place that decides how null is refused, and it keeps the subtype checks ahead of the base-class fallback so callers still get the most specific proxy. Image.initialize has the same pattern for "QuadeLin.UploadedImage" and needs the same guard. The tests should assert IllegalArgumentException for a null object passed to both FileDocument.initialize and Image.initialize.

In setContents, an INSTANTIATED object is committed with this.commit(), which uses the proxy's own context and ignores the context parameter. A CoreException from that commit is caught and dropped, and storeValue then runs against an object that may never have been committed. I'll call commit(context) so the caller's context is used throughout the method. I'll rethrow the exception wrapped in MendixRuntimeException, which needs a new import. Wrapping keeps the method signature free of a checked CoreException, so existing callers don't have to change. Because the exception is rethrown, storeValue no longer runs after a failed commit.

Objects in any state other than INSTANTIATED still skip the commit and go straight to storeValue; that part of the behaviour is unchanged. The comments in both methods need rewriting to describe the new behaviour.